The audio recorder mishandles failures. If starting a recording fails, the recorder object stays referenced instead of being freed. If a recording is stopped before any audio has been captured, the stop call throws and the app can crash. Both paths should end cleanly, with the recorder freed.

Right now, when preparing or starting the recorder throws an IOException, the catch block only prints the stack trace and calls recorder.reset(). That puts the recorder back to idle, but the field still holds it. stopRecording then calls recorder.stop() with no guard, and on a device stop() throws a RuntimeException when nothing has been recorded yet. When that happens, release() never runs and the field is never cleared. I could keep reset() and reuse the object later. Nothing here reuses an idle recorder, though, so I release it and null the field in the catch instead. Any later stopRecording then skips the null recorder and cannot touch a dead one.

In stopRecording I wrap only stop() in a try that catches RuntimeException and logs it. release() and nulling the field still run after it no matter what, so a too-short recording ends cleanly instead of crashing. The player side is getting the same kind of hardening. A test should check two things: a start failure leaves no recorder behind, and stopping right after start neither throws nor leaks.